On the support FAQ screen, searching can show a row already expanded, with its answer visible and a YouTube player from an earlier question still open. This happens because the row reuses a view that was opened before. Every row a search returns should start closed, with no answer and no player. Separately, the FAQ filter, like the other list filters, should not change the list the adapter is showing while a search is still running.

In SupportListAdapter, onBindViewHolder calls holder.bind and then works out the video id, but it never resets how the row looks. When the user opens an FAQ, txtAnswer and relativePlayer become visible and imgArrow is rotated. When that holder is recycled for another item after a new search, it keeps that state and still shows the old item's player. I'll reset txtAnswer and relativePlayer to GONE and imgArrow to 90f right after bind. That way each bind starts closed, and any later code that expands a row still works. The test should search again after opening a row and check that the first row's answer and player are both GONE.

The filter has a separate problem. performFiltering runs on the filter's worker thread but assigns dataList directly, so the main thread can read a list that is being swapped mid-layout. I'll build the result in a local shown list and pass it back through FilterResults. Probably publishResults already assigns dataList, but I still need to check that. The same pattern appears in SharedUserListAdapter, ZonesListAdapter, VehicleListAdapter, AlertListAdapter and CountryListAdapter, so they get the same fix.